The History screen places its Paid and Cancelled lists through the host's fragment manager, not its own. When the agent switches from History to another main tab, the inner list fragment is left behind in the activity. Leaving History should take its inner list with it, so the main panel holds only the newly chosen screen and no stale fragments pile up.

History_Fragment puts Paid_item_show_Fragment into R.id.fragment_container2 when its view is built. It swaps between that and Cancel_Item_Show_Fragment on tab selection and reselection. Every one of these transactions goes through getParentFragmentManager(), so the inner fragment is registered with the same manager that holds History itself. That container lives inside History's view. When the main tab replaces History, the inner fragment survives as a sibling in the activity's manager and outlives the view it was drawn into.

The fix is to make History own its children by using getChildFragmentManager() for all of these transactions, including the initial one guarded by isAdded(). Then removing History removes its list as well. I'm not adding cleanup code in History's teardown, because the child manager's lifecycle already ties the two together. Anything that looks the inner fragment up must now ask History's child manager and not the activity's, so the test helper that finds the fragment in fragment_container2 has to change. A test should switch History's tabs, go back to the first main tab, and check that the activity's manager holds exactly one fragment.